Oration (diary) entries saved while a user is logged in never appear when the list is loaded, and clearing the entries does not remove them. Saving tags each row with the user's passport when logged in and with the device's IMEI hash otherwise. Loading and deleting, however, always look up the IMEI hash. So a logged-in user sees only entries saved while logged out, and their own entries are left behind after a clear. Loading and clearing should act on the same owner the entries were saved under: the logged-in user, or the device when nobody is logged in.

Right now `insertOratInfo` picks an owner for each row. If `Constant.isLogin()` is true, it stores the passport read from `SharedPrefsUtils` under `Constant.PASSPORT`. Otherwise it stores `DeviceUtiles.getMd5Imei`. The two readers don't do this. `findDataByUserId` always queries `oration_info` with `user_id` set to the MD5 IMEI. `delectOrationInfoByUserId` always deletes by the MD5 IMEI. The comment above the insert already says so: rows written while logged in are invisible to both methods. That mismatch is the whole bug.

The fix is to make the readers resolve the owner exactly as the writer does. In both methods, when logged in I'll use the passport, otherwise the IMEI hash, and bind that value into the existing `user_id=?` clause. The SQL, the ascending `update_Time` ordering, the positional column reads and the catch-and-log behaviour in the delete all stay as they are. The other option would be to always write the IMEI hash. But the insert clearly means to attribute entries to the account, so I'll move the readers to match it. I'll also rewrite the insert comment so it says all three agree, and update both Javadoc summaries and inline comments, since they currently say "by device number".

The same ternary will now appear twice, and the insert's branch computes the same thing. Pulling it into a private helper would be tidier. For now I'll inline it in both readers, since the insert's branch also controls which REPLACE statement runs. I need to check one typing detail. In the insert, `SharedPrefsUtils.getValue` is assigned to an `Object`. Its return type needs a look so the passport branch can be used as the `String` bound into `selectionArgs`. It probably returns `String` when passed a `String` default; if not, it needs a `toString()` or a cast.

Edge cases. If the login state changes between save and load, the user sees a different set of rows. That's intended: logged out, you see the device's entries, and logged in, the account's. Entries made before logging in are not migrated, and this change doesn't attempt that. If the passport is stored as an empty string while `isLogin()` is true, the query would match rows tagged with an empty `user_id`. I'll leave that alone but note it. Callers of `delectOrationInfoByUserId` should be checked. Any that relied on it wiping device rows while logged in now delete the account's rows instead. Logout or account-switch flows might call it expecting something specific.

A test should insert an entry while logged in and confirm `findDataByUserId` returns it. It should then confirm `delectOrationInfoByUserId` removes it and leaves alone rows tagged with the IMEI hash. It should also do the reverse while logged out: only device-tagged rows are returned or deleted, in ascending `update_Time` order, and the result is an empty list when there are none.